The binding classes' setVariable methods compare variableId against hard-coded numbers like 9, 7, 13 and 16. If the generated variable id table is renumbered, these checks silently match the wrong variable or none at all. They should follow the generated ids.

Right now ItemCalendarPremiumBindingImpl.setVariable handles the item only when variableId equals 9. It then casts the value to NoteDocumentPremiumItem and reports it as handled. That 9 is just a copy of whatever BR.item happens to be today. If a variable is added or renamed and the ids shift, this binding would accept the wrong id. It would also cast an unrelated object, and a non-null value of the wrong type would throw. The real item id would go unhandled. I'll compare against BR.item and import com.bravobex.BR, which the file doesn't import yet. I'm not adding a local constant, because that would drift the same way.

The same literals appear in other bindings. Item checks use 9, fragment checks use 7, model uses 13 and pet uses 16. Where a binding calls notifyPropertyChanged with a literal id, that call needs the BR constant too. Files that already reference BR need no new import. Behaviour for today's ids should not change. A test should call setVariable with BR.item and get true. It should also check that an unrelated id returns false.